The tab setup in WeiboListActivity is hard to read. The two tab indicator layouts and their image buttons are held in locals called view, imageview, view2 and imageview2. Those names don't say which one belongs to the left tab and which to the right, so it's easy to pair the wrong drawable or indicator with a tab when editing this code. I'd like the variables renamed to match the left/right tabs they build. The tabs should look and behave exactly as they do now.

In initView I set up the TabHost by inflating weibo_title_tab_layout twice. Each time I find the tab_btn ImageView, give it a background drawable, and pass the inflated LinearLayout as the indicator to addTab. The first inflation gets weibo_topleft_tabhost_drawable and goes to the "tab_left" spec with content list_left. The second gets weibo_topright_tabhost_drawable and goes to "tab_right" with list_right. The behaviour is fine. The trouble is that the locals are named view/imageview and view2/imageview2, and the numeric suffix says nothing about position. You have to trace the drawable names to see which is which.

The fix is a pure rename to view_left, tab_btn_left, view_right and tab_btn_right. This mirrors the "tab_left"/"tab_right" spec tags and the list_left/list_right content ids, and the button names follow the R.id.tab_btn id they are looked up by. I thought about pulling the repeated inflate-and-style steps into a helper that takes a drawable. With only two tabs, though, a rename keeps the change small and leaves the visible wiring exactly as is. The helper can come later if more tabs get added.

These are method-local variables, so nothing outside initView needs updating. I still need to make sure the new names don't clash with any other locals or fields in this method's scope. Nothing about behaviour changes, so no new test is strictly needed. A quick manual check that the left tab still shows the top-left drawable, the right tab the top-right one, and each switches to its own list is enough.